BitmapImage.equals compares the bitmap through an unclear helper, T4.Intrinsics.a, and other model classes use T4.j_2. Equality and null checks should go through the standard Kotlin runtime helpers under clear names, so readers can tell what each check does.

Right now BitmapImage.equals calls T4.Intrinsics.a(this.bitmap, bitmapImage.bitmap) and also compares the shareable flag. The name tells the reader nothing. Across several packages, CacheKey uses T4.Intrinsics.a, and Candidate, FilterResult, RawEntryKey and others use T4.j_2.a for equality and T4.j_2.f for non-null parameter checks. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Those are the well-known runtime helpers, and I expect the T4 ones do the same job under unclear names. I still need to confirm that T4.Intrinsics.a really is a null-tolerant equals. If it is something else, swapping it would change behaviour.

In BitmapImage the change is small: import kotlin.jvm.internal.Intrinsics, then replace the single call in equals. The shareable comparison and the early returns stay as they are. The same swap has to happen in each sibling class. A test should pin down the rule in the class doc: two BitmapImages are equal only with the same bitmap and the same shareable flag, and they are unequal if either one differs.